The real-time connect tests for support screens only prove that screens open. The announcements test passes with an empty list. The shipping settings test passes with nothing but "Select Installation" in the installation picker. The printer test stops once the shipping settings link appears. None of them shows a user getting real data. A regression in the device hub, the receiver hub or the installation and printer lookups would go unnoticed. I want these tests to work like a user would. They should see the warehouse's active announcements, pick a ShipBridge installation from the warehouse's list, and then choose among that installation's printers. They should also confirm that the device registered itself with its settings.

Right now `announcementsOpenFromTheDrawerWithRealTimeConnect` turns on `EnableRTC`, waits for the sender hub negotiate request, and opens announcements from the drawer. It then asserts that the recycler view has zero items. That assertion locks in an empty screen as correct, which is the opposite of what a user expects. `shippingSettingsOpenFromTheSettingsWithRealTimeConnect` has the same weakness. It accepts the placeholder "Select Installation" as the selected installation. It also only checks that the printer screen's `ship_settings_layout` is visible and that `shippingSettingsView` leads to `ShippingSettingsActivity_New`. Both tests stay green even if no installation or printer ever reaches the app.

The fake server probably has to carry real data for this: two active announcements, ShipBridge installations for the warehouse, printers per installation, and a record of installations that devices register. That data lives in the server and in other files. In this test I only read it back through `server.data()` and `server.received`. The tests also share one JVM, so hub connections left over from an earlier test could make a new test pass or hang for the wrong reason. `AppRun` probably needs to clear the device, receiver and sender hub connections at startup the same way it clears `CurrentUser`. I still need to check that those connection classes expose a way to reset.

For announcements, I don't want to block on the negotiate request any more. The check that matters is what the user sees. I wait until the adapter has 2 items and "New label rolls" is on screen, then check for "Dock 2 closed on Friday" and that the token endpoint was hit. The registration part waits for `SaveSettings`. It then searches the server's installation list for an entry whose `meta.markerId` equals `DeviceManager.getDeviceId()`, and asserts product "Skustack", user "alex" and a non-empty settings object. Registration and the settings save happen asynchronously after login, so I wait on `SaveSettings` before scanning. Otherwise the lookup finds nothing and fails with a null pointer. A null device still fails the test, just less clearly, and that is acceptable because `waitFor` guards against it first.

For shipping settings, the receiver hub lists installations when it connects. So I wait for `ListInstallationsByWarehouseId` before opening settings. That way the spinner is filled by the time the screen appears and I don't race against it. The spinner should then hold 2 entries: the placeholder plus "PACK-STATION-1" at position 1. I select that installation, idle the main looper so the choice is stored, and go back. The printer settings then switch to RTC, and the printer spinner should eventually hold 3 entries, "Zebra ZT410 Dock" at 1 and "HP LaserJet Office" at 2, with `ListAvailablePrinters` received. That pins down that the printer list comes from the chosen installation and not from some default.

Switching the printer to RTC changes `PrinterManager`'s connection model for the rest of the JVM. A device would start the next run with the default model. So the settings tests' teardown should probably reset it to Bluetooth, and this class's cleanup may need a look for the same reason. I need the `JsonElement` and `DeviceManager` imports here.

The new names describe the outcomes, such as active announcements after registration and warehouse installations feeding printer choices, not just that a screen opens. The assertions use the fixture's exact strings and counts, so a change to the fixtures will show up here on purpose.